Java callers of StateCollector build it with four arguments: the two handler objects, a completion value, then the kind byte. The Kotlin class takes only three, so those call sites no longer compile. The class should accept that form so the Java code builds and runs unchanged.

StateCollector currently has a primary constructor taking first, second and a kind Byte. It also has a secondary constructor that takes just a PressTracker and delegates with a null first and kind 0. Its invoke switches on kind. The file refers to PressTracker, but the imports only alias ObjectHolder as ResultHolder, so the name probably needs to resolve to PressListener, and I'll import it under that alias.

Rather than change the Java callers, I'll add a secondary constructor matching their shape: first, second, a completion of type Any?, then kind. It drops the completion and delegates to the primary constructor, with the unused-parameter warning suppressed. The Java sites still need a look to confirm the argument order. A test should build instances through this form for each kind and check that invoke dispatches the same as through the three-argument path.